Several file utility methods in FileHelper leak file handles. The size lookup opens a FileInputStream and never closes it. The two methods that copy a file into a directory under a timestamped name close only their channels, and only on success. The single-file copy method closes its streams only if the loop finishes without error. The unzip routine also crashes with a NullPointerException when the archive has no entries. Each of these methods should release every stream it opens, on success and on failure, and an empty archive should be handled without crashing.

Right now the size method opens a FileInputStream on the file, reads `available()` into `size`, and just drops the stream. The two timestamped-copy methods (one writes `.amr`, the other uses a `postfix`) open `fis` and `fos` and take channels from each. They call `transferTo` and close `readFc` and `writeFc`. Those closes only run on the success path. If `new FileOutputStream(newFile)`, `size()` or `transferTo` throws, control jumps straight to the outer `catch (Exception e)` and whichever streams were opened stay open. The single-file copy has the same shape: `in.close()` and `out.close()` sit after the read/write loop, so any exception partway through skips them. Over time these leaked descriptors build up, and on some platforms they keep the files locked.

The fix is the same in every case: wrap the work in try/finally so the closes always run. I'm choosing explicit try/finally over try-with-resources. The rest of the file uses the older style, and I'm not sure the project's language level or target platform supports try-with-resources. In the copy methods I leave the input stream's creation where it is. I initialize the output stream to null before the try and create it inside, so if creating it throws, the finally still closes the input and skips the null output. The existing channel closes can stay. Closing a stream after its channel is already closed does no harm, and the finally covers the paths where the channels never get closed.

One edge case is that `fis.close()` in the finally could itself throw. That would stop `fos.close()` from running and would hide the original exception. For now I accept this. Every caller already sits inside a catch-all `catch (Exception e)` except the size method, and that one already propagates IOException from `new FileInputStream(f)`. Closing a read stream rarely fails, so I'm leaving nested guards out to keep the change small.

Separately, the unzip routine reads only the first entry and then calls `entry.isDirectory()`. For an empty or unreadable archive `getNextEntry` probably returns null, so this throws a NullPointerException. Adding a null check makes that case skip the write instead. Whatever follows, such as closing the zip stream and the return value, still needs a look to confirm it behaves sensibly when nothing was extracted. None of these changes alters a public signature, so callers should need no updates.

A test should check a few things. The size method should return the same value as before. A successful timestamped copy should produce a byte-identical file. A copy into a directory that can't be written should fail through the existing catch without leaving the source locked; where the platform allows, that shows up as being able to delete or rename the source afterwards. The single-file copy should produce identical output. Unzipping an archive with zero entries should no longer throw and should write nothing.